Every screen sets up its toolbar through ColorViewHelper, but the follow-up call that attaches the pop layout goes by a different name from screen to screen: b, setPopLayout, withColor, attachPopLayout, bindPopLayout. The back/home helpers are just as scattered. That makes the code hard to read and keep consistent. One clear, uniform API is wanted across all activities.

In this notes-add screen, toolbar setup calls ColorViewHelper.setupToolbar and chains a method named only b with com.example.jpushdemo.R.id.popLayoutId. The name says nothing about what it does. The sibling activities chain setPopLayout, withColor, attachPopLayout or bindPopLayout for the same job, and their back handling goes through navigateBack, handleBackPressed, closeActivity and closeWithResult. I'm settling on setupActionBar followed by setUpIndicator for the toolbar, and finishWithResult for back and home. Every caller moves in one pass.

Keeping old names as aliases would avoid touching callers, but it would keep the confusion alive. Renaming everywhere is cleaner. The arguments stay the same: the title string resource, getSupportActionBar(), the two true flags and the popLayoutId. The title color also stays white, so behavior should not change. Callers in the files I'm not editing still need checking, and so does the helper itself. The build has to compile with no leftover references to the old names. A test should confirm the action bar title and up indicator look the same as before.